The coupon strip in the goods detail view no longer compiles against the shared app helpers, which have been reorganised. The navigator's coupon-specific entry point is gone. The string helper is now reached through a lazy holder. The number utility's division call has a new name and returns a numeric value rather than text. The coupon list page and the GP coupon texts need to keep working as before.

GoodsDetailCoupon does three things against the shared helpers. On tap, it opens the coupon list through AppNavigator.instance.openCouponPage, passing skuCodes, from = "1" and the route name "goodsCouponPage". It formats the GP coupon amount with StringUtil.lazyInstance.trimDecimalZerosSafe. For the discount variant, it passes the result of NumberUtils.div(data.amount, "10", 2) straight into that trimmer. After the helper reshuffle, all three calls break. The navigator routes Flutter pages through openFlutterPage. lazyInstance is a Kotlin Lazy, so the instance has to be read via .value. The division is now NumberUtils.divide, and it probably returns a BigDecimal, which is why I convert it with toString() before trimming.

I keep the route name, the data map and the false flag unchanged, so the coupon page should receive the same arguments. A test should check that tapping still opens "goodsCouponPage" with skuCodes and from = "1". It should also check that a discount amount divided by 10 keeps two decimals and has its trailing zeros trimmed. I still need to look at two things: how divide treats a null or empty amount, and whether BigDecimal.toString could produce scientific notation for tiny values.